The shared service interfaces have moved into a single consolidated SPI package. The login service still imports the loader and CourseEventSet from their old locations and uses the old token accessor names, so it no longer builds against the current SPI. It should work with the new SPI while keeping its public getToken/saveToken behaviour, because other code reads and writes the login token through those methods.

Today LoginService gets the token store by loading CourseEventSet from the account package through the loader-package ServiceLoader, then calls getToken and setToken on it. That happens in initService, which reads the token and discards it, in logout, which clears it to an empty string, and in saveToken and getToken. In the consolidated SPI, CourseEventSet lives in the course package and names its accessors getPassportZybuss and setPassportZybuss. The provider-package ServiceLoader maps it to LiveCourseService as one shared instance, so both imports and all four call sites have to follow.

I could add a getToken alias to the interface, but that would give one value two names across every implementer. Calling the new accessors directly is simpler. LoginService keeps its own getToken and saveToken, which ReLoginService still declares, so its callers are unaffected. Logout should still store "" rather than null, and saveToken should still call reset afterward. Other callers of the old loader package probably need the same update and still need a look. A test should check that saveToken followed by getToken returns the same value, and that logout leaves the token empty.